In the key quote list, a row whose quote has no title or no content can still show the title or content of an earlier item, because recycled rows keep their old text. Separately, tapping a quote's content can open the coin detail screen more than once for a single tap. Each row should show only its own data, and one tap should open the detail screen once.

In onBindViewHolder, mTvTitle.setText and mTvContent.setMText are called only when bean.title or bean.content is non-empty. A recycled ItemViewHolder therefore keeps the previous row's text whenever the new bean has an empty field. The comment above that block already describes this behaviour. The simplest fix is to clear each view with an empty string in an else branch. Setting the text unconditionally would also work, but I'd rather not pass a null straight into setMText, since I haven't checked how that custom view handles null. I'll update the comment so it describes the clearing.

The second problem is in the touch listener on mTvContent. It calls CoinDetailActivity.toDetail for every MotionEvent it receives, so a single tap that delivers a down and an up, plus any moves in between, launches the detail screen several times. I'll launch only when getActionMasked() is ACTION_UP. I'll keep returning true for every event, because the existing comment relies on the content view consuming touches so they don't reach the row's click listener. A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP, so it won't navigate. To test this, bind an item with content and then an item without, and check that the content is cleared. Then tap once and check that exactly one detail launch happens.